Logging across the app is scattered over several Logger2 variants (log.Logger2, logging.Logger2, LogUtils.Logger2), each with its own inconsistently named methods. Move every call site, this scale serial-number callback included, onto the shared LogManager so log output goes through one consistent channel.

Right now OtherCallback imports log.Logger2 and calls Logger2.log("scale", ...) when both sn and mac are non-empty, just before saving the serial number through AppDataManager. Other files use the same class with different method names: log, d, s, b, print, logError, logErrorWithTag. Some also import a logging.Logger2 or reach it through LogUtils.Logger2. That spread is the problem. There is no single API and no single place to control log levels. LogManager.getInstance() exposes debug(tag, msg) and error(tag, msg), so each call maps onto one of those two by its intent.

Here, Logger2.log is an informational trace, so it becomes debug with the same "scale" tag and the same message text. The non-empty guard and the saveSerialNumber call stay exactly as they are. Only the import and the single log line change. The remaining Logger2 users in other files need the same swap. Tag-less calls such as logError need a tag picked, probably "dev". Since the change is behavior-neutral, there is little to test beyond the build compiling and the serial number still being saved only when both values are present.